Some callers keep the texts they want spoken in an array, and right now they have to spread it into the vararg speak call themselves. They should be able to pass the array straight to TTSManager with an optional example flag. The default language should also be read through AppManager's constants property instead of the getter call.

TTSManager.speak takes a vararg of strings along with isExample, language, context and queueMode, all with defaults. A caller that already holds an Array<String> has to write the spread operator and name every later argument itself. That is awkward, and it is easy to get the named arguments wrong. I'll add a small overload that takes texts as an array plus isExample and forwards to the vararg speak with the spread. Leaving out language, context and queueMode keeps it narrow, so they fall back to the vararg version's defaults. The two overloads need to stay distinct when resolved: an array argument should bind to the new one, and loose strings or named-argument calls should keep going to the vararg one.

The default for language in both speak and speakSuspend changes from AppManager.getConstants() to the constants property. That probably follows an AppManager change that I still need to check. Other callers of getConstants may need the same update. A test should check that the array overload speaks every element in order, using the default FLUSH queue mode.